On the pricing plan screen, tapping the inquiry link does not reliably take the user to the inquiry screen with the device FAQ, and the plan-change simulation launched from the same screen has the same flaw. Both actions should complete and update the screen, including for carrier-paying accounts.

In PricingPlanSettingCallback, case 1 launches LoadUsualFaqJob on the presenter's scope with Dispatchers.IO. The else branch of case 0 first calls showProgress on the controller's view and then launches SimulateChangePricePlanJob, also on IO. Both jobs probably end by touching the view or navigating, such as hiding the progress indicator, showing results or opening the inquiry destination. From an IO thread that work either throws or is silently lost, so the tap appears to do nothing. My fix is to launch both jobs on Dispatchers.Main. I could instead wrap only the UI parts of each job in a switch back to the main thread. But the launcher already takes a dispatcher, and the jobs probably do their network work through suspending calls, so starting them on Main is the smaller and more consistent change. I still need to check that neither job makes a blocking call that would then stall the main thread.

The carrier-payer test should tap label_voice_message_inquiry and wait until the nav_inquiry screen appears. This pins down that the FAQ load really finishes and navigates for an account whose plans are locked. The existing checks on that account stay as they are: skip returns null, and the voice plan checkbox is still checked after tapping the GPS plan.